The conversation mapper fills the database conversation model using the argument names preChatSubmitTime and preChatDatabaseTermsAndConditions, which do not match the model's actual parameter names. The mapper needs to line up with the model again so the module compiles and the pre-chat submission time and terms-and-conditions are still stored.

Right now mapToDatabaseConversation builds a DatabaseConversation with named arguments preChatSubmitTime and preChatDatabaseTermsAndConditions. The model's parameters are probably preChatSubmissionTimestamp and termsAndConditions, the same names as the fields on CoreConversation, so these arguments don't resolve. The same mismatch shows up elsewhere in the database mappers and stores: participant cross refs, web views, routing results, option items. So I'm taking the model's field names as correct and renaming the callers, not the entities. Renaming entity fields would touch Room column names and probably need a migration. Renaming at the call site is the smaller and safer move.

The values stay the same. The timestamp passes straight through. Terms and conditions are still wrapped in DatabaseTermsAndConditions only when they're non-null, so a null input still leaves the column null. I should check the reverse mapper from database to core for the same stale names. A round-trip test should map a CoreConversation with a submission timestamp and terms into the database model and back, then do it again with both null, and check that nothing is lost.